The settings screen doesn't build against the rest of the app. It calls model, login, Realm, coroutine and Firebase members under names that don't resolve, so the screen and its logout flow can't be used. It also gets one thing wrong: a vehicle group subtitle never counts the ungrouped group, even when ungrouped cars exist. I want the screen to compile and work again. Rows should appear or hide according to the user's access, and the subtitles should be correct. Logout should clear the stored vehicle, group, driver, route, place and alert data before it clears the user.

Right now SettingsFragment refers to things it can't reach. It imports CarGroup2 from the database model package and CarGroup from the car group dialog's domain package. It reads access through loginManager.getAccessData() and loginManager.getUserSettings()?.access, and the territories flag through isTerritoriesShown(). It touches Realm through single-letter calls like Realm.D(), realm.c(...), .a("active", true), realm.p() and realm.w(). It launches coroutines with d_2.a(...) and Dispatchers.b(), and calls FirebaseInstanceId.l().a(). It's unclear what these names point to, and they don't match the APIs the rest of the project uses. So the fix is mostly to map each call onto its real counterpart and keep what it does.

The Realm pieces map cleanly. The query becomes Realm.getDefaultInstance().where(CarGroup::class.java).equalTo("active", true).findAll(). The logout cleanup becomes beginTransaction, one delete per entity class (CarEntity, CarGroup, DriverEntity, RouteEntity, PlaceEntity, AlertEntity), then commitTransaction and close. The group model becomes the single database-model CarGroup. The UNGROUPED_ID and FAVS_ID constants should then come from that same class, which I still need to confirm. The car data updater is stopped through getAppComponent().getCarDataUpdater(). The Firebase token cleanup becomes launch(Dispatchers.IO) on the view lifecycle's lifecycleScope, calling FirebaseInstanceId.getInstance().deleteInstanceId(). I keep the empty catch, because the comment says logout must carry on if this fails.

For access, I make initObservers and shouldShow use one source, loginManager.getAccessLiveData(). Rows then follow the same Access value that the observer reacts to. The alternative would keep shouldShow on a separate user-settings object, and that could disagree with the live data. There's an edge case: if the live data has no value yet, every gated row (alerts, territories, map, vehicle groups) stays hidden because `== true` fails on null. That's the conservative choice. mapSubtitle switches to isTerritoriesEnabled().

For the views, I replace requireView() with view!!. requireView is probably not available on the support Fragment this module builds against. Both versions throw when there is no view: one throws a null pointer error, the other an illegal state error. That matters in the logout callbacks, which may arrive after the view is gone. I'm keeping that behaviour as it is, not widening the scope.

Then there is the real logic bug in hasCars. The UNGROUPED_ID branch computes CarGroupUtils.hasUngroupedCars(carData) but never returns it. The comment above it says the ungrouped group is never counted as active. So vehGroupsSubtitle can't count an active ungrouped group that has cars. I return the result and drop the comment, so the branch matches FAVS_ID.

A Robolectric test should pin this down. With full access and updaters running, the list should reach eight rows. The vehicle groups subtitle should read "2 active groups", language should read "English", and the live map subtitle should read "Icon grouping on, Territories off". Clicking the vehicle groups row should start SettingsCarGroupsActivity, and clicking the territories row should start TerritoriesActivity. A user without the gated access should see only live map, notification, language, report and logout. A logout test should check that the six Realm classes are empty afterward and that the user data is gone.